When a user saves changes to their profile, such as sex, without touching the photo album, the saved request sends an empty album and the existing wall images are wiped. Saving an unrelated field must leave the user's album untouched.

In the profile update in UserInfoActivity, the request params fall back to the currently loaded userInfoBean for fields the user did not edit, as sex already does with userInfoBean.getUsersSex() when sex is -1. The album is the odd one out. When userInfoBeanNew is null, which probably means the album was never edited or reloaded in this session, usersWallImage is sent as the literal "[]". The server presumably treats that as "replace with nothing", so the album gets cleared.

The fix is to match the other fields and fall back to JsonUtils.toJson(userInfoBean.getUsersWallImageList()). I'll check what toJson produces for a null list, since that could now send "null" instead of "[]". A test should save only a sex change on a user with existing wall images and confirm the request carries those images, not an empty array.